The message form's click listener still calls the old names for opening the date picker, deleting a message and sending a broadcast message. Those helpers and the database handler are being renamed across the project, so this listener needs to follow along, or the build breaks once the old entry points disappear. The form's behaviour must stay exactly as it is. The date field opens the same picker. Delete still removes the message from the selected user or from the "es" or "us" bucket. Sending without a user still broadcasts to the bucket chosen by the role radio.

The listener switches on `action`. Case 0 builds a date picker for `fragment.dateEdit` with `DatePickerBuilder.create` and shows it under the "datePicker" tag. The delete branch calls `DatabaseHandler.getInstance().deleteMessage` with one of three keys: the selected user's uuid, "es" when the coaches radio is checked, or "us" otherwise. The send branch, when no user is selected, marks the message as broadcast and calls `addBroadcastMessage` with "es" or "us" from the same radio. Nothing is wrong with the logic. The problem is that these entry points are being renamed as part of a wider sweep; other places are moving to names like `extractZip`, `FileHandler.copyFile` and `onProgress`. This class would be left calling methods that no longer exist.

So I'm only changing call sites, one for one. The picker comes from `DatePickerFragment.newInstance` and is still shown with the activity's support fragment manager and the same tag. Delete goes through `removeMessage` with the same arguments and the same three-way choice of key. Broadcast sends go through `addVinBroadcastMessage`, and the ternary on the coaches radio stays as it is. I'm not reshaping the branches or deduplicating the repeated radio lookups. Folding that in would mix a behaviour-neutral rename with a structural change and make the sweep harder to review. I still need to check that the new methods take the same parameter types. I also need to check that `addVinBroadcastMessage` returns the same boolean that feeds `sent`, because that value decides whether the save toast appears.

Any other caller of the old names elsewhere probably needs the same update, so a project-wide search is worth doing before the old methods go away. A test should pin down three things. Tapping the date field shows a dialog tagged "datePicker". Delete targets the user uuid, or "es"/"us" depending on the radio. A user-less send sets the broadcast flag, hits the right bucket, and shows the toast only when the call reports success.